When the patient picker is opened for a result and finds no patients, accepting the "no patients found" alert starts the add-patient screen as a plain activity. The request code is lost, so the patient created there never returns to the caller. Accepting should add a patient the same way the add-patient button does.

At present, `onOk` in `PatientListingActivity` calls `startActivity` with a bare `AddPatientActivity` intent whenever the request code is `NO_PATIENT_FOUND`. That works when the listing is a normal screen. In picker mode, though, the caller probably waits for a result. The add-patient button handler, `onClick(txtAddPatient)`, probably already starts the add screen for a result and passes the request code along as an extra. I could copy that branching into `onOk`, but then the two paths could drift apart. So I'll have `onOk` call `onClick(txtAddPatient)`. The alert and the button then behave the same by construction, and the non-picker case, which the existing assertion already covers, should stay unchanged.

In the test, I need a new activity that opens the alert with `pickerIntent()` and presses the positive button. The test should then check that the next activity started for result has request code 27 and also carries 27 as the `request_code` extra. This new activity sits at index 1, so the later negative-button check moves to index 2.